Every UI test that taps something has to reset the click filter's static last-tap stamp by hand, and each test copies the same line. A test that forgets has its taps swallowed when an earlier test left the stamp ahead. The reset should happen for every test without each test having to ask for it.

Today ClickFilter keeps its last tap in the static field lastClickTime. That field outlives a test, but each test's clock starts over, so a stamp left by an earlier test can make the next test's first tap look like a double-tap and drop it. The workaround is scattered. BidJobTest and BuyGoodsJobTest each carry a method annotated with both @Before and @After that zeroes the field. AfterSaleRequestJobTest zeroes it in setUp and tearDown. VersionUpdateJobTest zeroes it in setUp. AppShareJobTest and PrivacyWithdrawJobTest zero it before building SettingActivity, and the MineTab helper zeroes it before building MainActivity. Any new test that leaves this out breaks depending on the order tests run in.

I want the reset done once, in a place every test passes through. I do not want it pushed up into base classes such as BuyerJobs, because AfterSaleRequestJobTest and VersionUpdateJobTest do not extend them and would still need their own copy. With that one reset in place, I can delete every local copy. That means the lines in each test, the method in the two buyer tests, and the imports that become unused: ClickFilter, and org.junit.Before and After where nothing else uses them. AfterSaleRequestJobTest and VersionUpdateJobTest keep their Before and After imports because they still have other setup and teardown. A useful check is a test whose first action is a tap, run right after a test that tapped late on its clock, to confirm the tap still registers.